The fragments cast every `findViewById` result to its view type, such as `(TextView)` or `(ListView)`, even though the method is generic and the compiler already infers that type. These redundant casts clutter the code and cause lint warnings. They should be removed everywhere without changing behaviour.

In `_setHeading`, the heading `TextView` is fetched with an explicit `(TextView)` cast. `_lvPoemList` is assigned from `_myView.findViewById(R.id.idLstPoem)` through a `(ListView)` cast. With a generic `findViewById`, the target type of the assignment drives inference, so both casts do nothing. The same pattern appears in the other fragments: act_wordlist, act_searcheddata, act_search and act_fullpoem. Those include lookups through `getActivity().findViewById`, plus a redundant `(float)` cast on the font size passed to `setTextSize`. I'm cleaning them all up together so the codebase stays consistent.

Removing the casts is safer than wrapping the lookups in a helper. It changes no runtime behaviour: a wrong layout id still fails at the point where the view is used, just as before. I need to confirm the compile SDK and AndroidX versions declare the generic signature, or this won't build. There is nothing new to unit-test, so a clean build and a quick check that the heading and list still render are enough.